Our list adapters each use different method names for the same jobs: replacing the rows, reading them back, and redrawing after an edit. Calling code must know which variant each adapter has. We want one shared naming across all list screens so they read and behave alike.

This fragment's first-page load drops the empty footer, fills the adapter with setDataList, and sets the adapter on rvList again to reset the list. After a successful rebind it fetches the row at selectedPosition through getDataList, writes the new activity name and number, and redraws with refreshItems. Sibling screens do the same jobs with notifyDataChanged or refresh. Because of this, every caller is tied to whatever spelling its adapter happens to use. I'm moving to the unified adapter names rather than adding aliases on each adapter, so the old spellings stop spreading.

The setAdapter call after the first page stays as it is. Later pages still append. The other screens that use these adapters need the same renames, including the statistics fragments, where the Otto @Subscribe annotation also changes. A test should confirm two things. First, a page-1 load replaces the shown rows. Second, a rebind updates and redraws the row at selectedPosition.